The topology comparison reports spurious XA and XD differences. Two MQService objects that carry the same XA or XD value can still be flagged as differing, and the same happens in other compare classes such as AcceptedDomain, HAJNDI and LinkService. XA and XD should be compared by value, so that only real changes appear in the comparison results and users are not misled by false diffs.

In MQServiceCompare, the branch reached when both sides have XA set checks getXA() with `!=`, and the XD branch does the same with getXD(). If these getters return objects, which the spurious diffs suggest (boxed values or strings), `!=` compares references. Two equal values held in separate instances then count as different, and a "Diff 24:= XA" or "Diff 24:= XD" entry is logged and reported. The fix is a value comparison. I am using java.util.Objects.equals rather than calling getXA().equals(...) on the original side. It is null-tolerant, so it still works if the "both set" check ever lets a null through, and it needs no import. The exact return type of getXA/getXD is still worth a look to confirm this reading.

The same reference comparison appears in many sibling compare classes. AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule all need the same substitution, with the `==` or `!=` sense kept. A test should build two MQService objects whose XA and XD are equal but held in distinct instances, and assert that no XA or XD nested result is produced. A second case with differing values should still report the difference.